The checkout stepper and form-field content lambda still refers to Compose types by short, unclear names: the modifier, padding, composer and text-style types appear as `p_2`, `d0_2`, `m_2` and `P0.F_2` in its fields, constructors and `invoke` casts. That makes it hard to see what each constructor takes and what is passed on to `StockStepper`. Neighbouring checkout lambdas are moving to the real Compose names at the same time, so this class should use `Modifier`, `PaddingValues`, `Composer` and `TextStyle` as well. Runtime behaviour must not change.

`FormFieldContentLambda` has two modes, picked by `branch`. Constructor 0 takes a `StockState`, two callbacks, two modifiers, padding, a shape, a `StepperValue`, two text styles and the changed and default flags. In `invoke` it casts the stored `Object` fields back to those types and calls `ClickableTextKt.StockStepper`. Constructor 1 takes recipient-info inputs and stores them in the same generic fields. The problem is that every Compose type appears under a short name whose meaning is unclear. The modifier is `androidx.compose.ui.p_2`, the padding is `d0_2`, the composer is `androidx.compose.runtime.m_2`, and both text styles are `P0.F_2`. The package prefixes hint at what they are. The names do not say it.

The fix is to write the real Compose types wherever these appear. I replace the `d0_2` import with `PaddingValues`. The `modifier` field and both constructors take `androidx.compose.ui.Modifier`. The two text-style parameters become `androidx.compose.ui.text.TextStyle`. The composer cast in both switch arms becomes `androidx.compose.runtime.Composer`. I write the packages out in full for Modifier, TextStyle and Composer rather than adding imports. That matches how the sibling classes (`QuantityStepperContent`, `StepperContentLambda`, `ButtonLambda`) spell them in this same pass, so the package stays consistent. I leave the other unclear names alone, including `Ci.e_2`, `Ci.a_2`, `app.graphics.canvas.T_2`, `wh.a_2.p` and `androidx.compose.runtime.r_2.o`. I am not confident what each one is, and a wrong guess would be worse than keeping the current name.

The cast-heavy part needs care. `inputModifier`, `focusRequesters`, `valueText`, `hintText`, `validator` and `formatter` stay typed as `Object`, because branch 1 stores recipient-info values in them. Branch 0's `invoke` casts them back. Those casts have to name exactly the types that constructor 0 now declares: `Modifier` for `inputModifier`, `PaddingValues` for the value in `focusRequesters`, and `TextStyle` for `validator` and `formatter`. If the constructor and the casts use different names for the same type, I get a compile error or a `ClassCastException`. The existing comment already warns that a mismatch throws. The field names themselves stay misleading in branch 0, since padding lives in `focusRequesters`. Renaming them is a separate cleanup, so I leave them.

The call to `StockStepper` keeps its argument order and its `updatedChanged` value, which is computed from `this.changed | 1`. So `StockStepper`'s own signature in `app.ui6.ClickableTextKt` has to accept `Modifier`, `PaddingValues`, `TextStyle` and `Composer`. I still need to check that file and update its parameters in the same pass. Otherwise this class stops compiling.

The callers also need a look. Anything that builds `FormFieldContentLambda` through either constructor is probably already passing values of these types under the old names, so it should compile unchanged once the names line up. Still, every construction site and the sibling lambdas' target composables should be rebuilt together. The recipient branch changes only in its `Modifier` parameter and its composer cast. Its other arguments and calls are untouched.

A test should pin down that nothing changes at runtime. For branch 0, build the lambda with a stock state, two callbacks, two modifiers, padding, shape, stepper value and two text styles. Invoke it with a composer and an integer. Check that `StockStepper` receives the same objects in the same order, with `changed | 1` passed through `r_2.o` and the original default flags. For branch 1, build it with recipient inputs and a `Modifier`, and check it still reaches its composable. A compile-level check that the fields, constructor parameter types and `invoke` casts all agree would catch any mismatch.